AppConfigTest keeps its own private helper to check whether the diagnostic logger holds an entry for a given error code. Other test classes that need the same check would have to copy it. The shared test support class already collects common pieces like the example config and test key pairs. I want the log check to live there too, so there is one definition of what "logged" means in tests, and AppConfigTest should use that shared version. The assertions and their outcomes must not change. This is a tidy-up only, and no production behaviour should change.

Right now AppConfigTest has a private method, logged(ErrorCode), that streams over logger.getEntries() and checks whether any entry starts with the code's numeric value turned into a string. It reads the test's own logger field. The update-rejection test calls it after each failed applyConfig: verify failure, version rejected, payload failure, config rejected and incompatible update. Nothing about it is specific to AppConfig. It is just a way of asking the DiagnosticLogger whether a code was recorded. Other tests probably want the same check, and several private copies could drift apart.

TestSupport is already the package-private home for shared fixtures (config(baseUrl), keyPair(), JWT payload parsing), so a static logged there fits best. It can't reach a test instance's field, so it has to take the DiagnosticLogger as an argument along with the ErrorCode. I'll move the body over unchanged, including the startsWith(code.getCode() + "") matching, so the behaviour stays identical. That matching is a prefix check, which means a code whose digits are a prefix of another code's digits could match the wrong entry. I'm leaving that as it is, because changing the semantics doesn't belong in a move. The class comment on TestSupport lists what it provides, so I'll add log checks to it.

In AppConfigTest I'll delete the private method and make each assertTrue call TestSupport.logged(logger, …) with the same error code as before. The later checks on getConfigVersion staying "1" and the digest staying unchanged are not affected. Other test classes that have their own copies of this check probably should switch too, but that still needs a look. No new test is needed. The existing assertions must still pass unchanged, which shows the shared helper behaves exactly like the private one.